When the conversation-name bottom sheet is open on a conversation's settings screen and the activity is recreated, for example when the phone turns, the sheet comes back with buttons that do nothing. The user should still be able to rename the conversation afterward, and the new name should show on the settings screen.

SimpleEditBottomSheetDialogFragment receives its onCancel and onConfirm lambdas through its constructor. When the system rebuilds the fragment after activity recreation, it calls the no-argument constructor. That either fails or produces a sheet with none of the original callbacks, so tapping Save on the restored sheet cannot reach the rename logic. The cause is probably that lambdas cannot be saved into the instance state at all. Rewiring them on restore would mean every host has to find the fragment by tag and reattach its handlers. The simpler route gives the constructor parameters defaults and, in onCreate, dismisses the sheet whenever savedInstanceState is non-null. The user then reopens it from a live screen whose callbacks work.

The test needs to cover the full flow. Open Settings, tap Bob Lee to open the sheet, recreate the activity, and wait. Then tap Bob Lee again, type "Lunch plans", tap Save, and wait. It should check that we are still on ConvoSettingActivity and that "Lunch plans" appears in the texts. Other hosts of this sheet probably need a look to confirm that losing an open sheet on rotation is acceptable for them.